The movement list works out its day, week, fortnight, month and year periods with its own code, while the reports hold a separate copy of the same rules. The two can drift apart, for example on where a week starts. The movement list should show exactly the same periods as the reports.

FragmentMovementList's getRange clones the calendar and zeroes the time fields. It then applies its own rules for week, fortnight, month and year, and returns a start and an exclusive end. FragmentReport.getRange already holds the same rules as an instance method. That method returns inclusive first and last day strings, with the week start taken from the week_start_day preference. It cannot be called from outside a report instance. I am making it static and passing Functions in as a parameter, so the movement list can call it. The movement list then converts the two strings with toCalendar and adds one day to get its exclusive end.

Because the method becomes static, every call site has to pass functions. In this fragment that means onCreateView and onPeriodItemClick. In the other reports it means FragmentTrends and FragmentReportByCategory, and in FragmentReport itself it means getNextRange. The static handlers should stop going through fragment.getRange and call it directly.

I still need to check that ALL never reaches getRange. That is the index after year, the last unit. I also need to check that toCalendar gives midnight, since the old code zeroed the time fields itself.

Tests should pin down the week bounds under each week_start_day setting. They should also cover the fortnight split at the 15th and the 16th in a month shorter than 31 days, and the exclusive end of the movement list on the day after the period ends.